In BIActivity, the call that registers the network connectivity monitor writes out fully qualified class names inline for the intent filter and the connectivity manager. This is harder to read than the rest of the file. The registration should read cleanly, using the same import style as the other Android classes in the file.

Right now BIActivity registers an EMNetworkConnectivityMonitor through registerReceiver. It builds the filter inline as android.content.IntentFilter around android.net.ConnectivityManager.CONNECTIVITY_ACTION, written with full package paths. The rest of the file imports its Android types at the top, including android.content.Context, android.content.Intent and android.content.pm.PackageManager. So the inline qualification stands out, and the registration line becomes long and noisy. The comment above it explains that the monitor only hears connectivity changes once registered, as in EMBaseActivity, and that comment stays.

I'll add imports for IntentFilter and ConnectivityManager next to the existing android.content entries and shorten the call to use the simple names. Behaviour stays the same: the same receiver is registered for the same action. No test should be needed beyond checking that it compiles and that no other class called IntentFilter or ConnectivityManager is already imported in the file, since that would cause a name clash.